The tracker service's handling of telemetry events, tracker-info responses and the stuck-odometer check relies on helper objects with unclear names taken from unrelated places: a Sentry class and a login-screen class, selected by bare integers. Nobody reading the service can see what happens to the readings or the reported firmware. The service should do this work itself, in readable code. Each event's readings go into the tracker data and feed the stuck checks. A reported serial is recorded along with its firmware version, or -1 when there is none. The goal is code that can be maintained and reviewed.

Right now, when a telemetry event arrives, the service copies the request into a new TelemetryEventRequest and hands telemetryExecutor a Runnable built as a Scopes$$ExternalSyntheticLambda0 from io.sentry, passing this, the mac and the copy. It then sends an AckEvent with the sequence and date. Tracker info is similar: if trackerData and the response are non-null, it starts a Thread around another Scopes$$ExternalSyntheticLambda0, this time with a leading 16. The odometer check passes the transaction a LoginActivity$15$$ExternalSyntheticLambda0 built with the realm and 3. The names say nothing, and they tie this service to Sentry internals and to LoginActivity.

For telemetry, I want a saveTelemetry(mac, ter) method on the service. It builds a TrackerService$TrackerEcm and copies odometer, velocity, rpm and engine hours only when each is non-null, so missing readings keep their defaults. It builds a TrackerService$TrackerGps from the geolocation and getEventDateTimeMillis of the event, then stores both on trackerData. It calls receivedValueLogging only when mGeoloc is present, because that is where the stuck checks run, and they need a position. The executor then gets a lambda that calls this method. The copy of the request is still made first, so the background task never sees a request object that may be reused after the ack.

For tracker info, I want a saveTrackerInfo(gteir) method. It reads mTi and does nothing unless the serial is non-null and non-empty. The version is mvi.level when both mvi and level exist, otherwise -1. Persisting that belongs to the hardware model, so LocalELDHardware gets an updateVersionNumber(serial, version). That method opens its own realm, finds the row by serial, and writes only when the stored softwareVersion differs. When it writes, it also marks the row for upload with setParseSaved(4). Because it opens its own realm, it works from the new thread. The method then sets trackerData.trackerSerial to a new HalSerial.

Plain lambdas suit the executor and the Thread, since both only take a Runnable and the capture is short. A separate named class would just recreate the indirection I am removing. The odometer transaction is different. Its behavior lives in the class I am replacing, and I do not want to change what gets wiped. So I use a named RealmWipeTransaction and keep the same arguments, the realm and 3. The meaning of 3 is probably a selector for what is cleared, and it should stay as it is.

There are edge cases to watch. saveTelemetry writes trackerData fields from the executor thread. The tracker-info path checks trackerData for null before starting work, and I still need to confirm the telemetry path cannot reach a null trackerData. An event without geolocation still updates the ECM and GPS objects but skips logging. The ack goes out no matter what happens in the background.

The imports change to match: Scopes$$ExternalSyntheticLambda0 and LoginActivity$15$$ExternalSyntheticLambda0 go, and RealmWipeTransaction, LocalELDHardware and HalSerial come in. Tests should cover these cases:
- A telemetry event with null fields leaves the ECM defaults in place.
- A missing geolocation skips receivedValueLogging.
- An empty or null serial leaves storage and trackerSerial untouched.
- A missing mvi or level records -1.
- An unchanged version neither writes nor marks the row, while a changed one sets the version and the upload flag.